The HQL where-clause builder can produce a bare "WHERE" with nothing after it, for example when a criteria has join criteria that carry no expressions. It can also drop a filter condition that it would otherwise write. The where clause should appear exactly when at least one condition is written. The bound parameter list must follow the same order as the conditions.

Right now createHQLWhereClause decides up front whether to start with WHERE. It does that with its own test: a root expression or join expression, any join criteria at all, hasOtherCriteriaJoinExpression, or a filter with a target entity expression, or with a join expression plus a criteria expression. That test is separate from the code that actually appends conditions, so the two can disagree. A non-empty join criteria list with no expressions still turns on WHERE and gives an empty clause. A filter join expression without a filter criteria expression does not turn on WHERE, even if the body writes it. Keeping two copies of the same rule in step is fragile. So I start with WHERE and let the appending code be the single source of truth. requireAnd already becomes true whenever a condition is written, so I return null when it is still false at the end.

The order comment fixes the sequence: main join expression, filter join expression, join criteria join expressions, main expression, filter target expression, join criteria expressions, then the filter criteria expression. SelectExpression.toQueryParameters only collects the root expression and the join criteria expressions, so positional binding goes wrong. It has to follow that full order. Tests should pin a null clause for empty criteria and for join criteria without expressions, a clause for a filter with only a join expression, and parameter order matching condition order.